In the document thumbnail grid, a tile whose thumbnail is not yet on disk shows the wrong title, usually one left over from another document after scrolling. Every tile should always show its own document's title, whether or not its thumbnail has downloaded.

In ThumbAdapter's getView, the holder's views are reused across positions. At the top I clear thumbImage and show progressBar for every row. The title, though, is set only in the branch where the file at doc.getThumbImagePath() exists, and a comment there even admits the row otherwise keeps the recycled view's text. So in the other branch, for example when the thumb status is not_downloaded, titleText keeps whatever the previous document wrote, and the grid labels a tile with someone else's title.

The fix is to reset the title with the rest of the per-row state: set titleText from doc.getTitle() right after clearing the image, before any branching, and drop the assignment inside the exists branch. Adding a setText to every else path would only spread the same state across branches and invite the bug back. A test should recycle one convertView from a document with a thumbnail to one without and check that titleText matches the new document's title.